On the car-pass screens, when the last pass is deleted, or all passes are cleared, the old entry stays visible because an empty list from the server is ignored. The "clear all" action on the received-pass screen also does not go through the same delete route as single deletions. The list should always reflect what the server returns, including when nothing is left, so users can see the delete worked.

In GetGetCarPassFragment the list callback only replaces listParams and refreshes the adapter when the data is non-null and its size is greater than 0. An empty list after a successful delete therefore leaves the stale items on screen. The same guard exists in GetSendCarPassFragment, so both need the same fix. I will relax the check to just non-null. A null list still keeps the previous items, which is the safe case for a malformed response. An empty list now goes through the clear-and-replace path. That path clears the old listParams before swapping the reference. If the adapter holds that same list object, its items empty until setList runs, so I need to confirm the adapter is handed the new list afterwards.

The clear-all branch currently calls httpPost(HttpType). Instead of keeping a separate request for this, I will route it through deleteOnePass(null). That way clear-all probably shares the single-delete request and its refresh. I still need to check that deleteOnePass handles a null argument as "all". The comment on HttpType then no longer mentions clear-all. A test should pin down three things: an empty successful list empties the view, clear-all with passes loaded sends the delete, and with none loaded the "无通行证清空！" toast is shown.